The delegate view's APY lookup has two problems. First, it writes the new value into the adapter's data list from a background io thread, while the adapter may be reading that list on the main thread. Second, the network and computation subscriptions are never cancelled, so a view that has left the window can still get callbacks and keep itself alive. The list should only ever be touched on the main thread, and work should stop when the view is detached. If the view is re-attached before a result arrives, the APY should still be loaded.

Right now getDelegateApy subscribes to findValidatorListByType(coin) and throws away the returned Disposable. Inside that callback it starts a second Observable.fromCallable on Schedulers.io(), and that disposable is thrown away too. The callable finds the largest rewards value and then calls fxDelegatorAdapter.data.set(0, ...) directly on the io thread. Only notifyDataSetChanged runs on the main thread. The list is being mutated off the UI thread while RecyclerView might be binding from it, which is a data race. Also, nothing cancels either stream, so callbacks can land on a view that is already gone, and the lambdas keep the view and its adapter reachable until the stream ends.

I'll keep the computation on io but have the callable return only the formatted string, like "12.5%". The set at index 0 and the notify then both happen in the main-thread onNext. Both subscriptions go into a CompositeDisposable. Clearing it in onDetachedFromWindow stops delivery and drops the references. I use clear rather than dispose because a disposed composite refuses new additions, and the view can be attached again. An alternative would be to check isAttachedToWindow inside the callbacks, but that still leaves the streams running and the references held, so I don't take that route.

Clearing on detach creates a gap: if the view is detached mid-load and then re-attached, the placeholder would stay forever. To cover that, I add a volatile apyPending flag. It is set when the load starts and cleared on success and in both error handlers. onAttachedToWindow restarts getDelegateApy only when the flag is still set and the composite is empty. The size check stops it from starting a second load when a first attach happens right after the call, while the original subscriptions are still live. One edge case: the inner disposable is added from whatever thread the service's onNext runs on. CompositeDisposable handles that, but if the add happens after a clear it just sits until the next clear. Errors still leave the placeholder in place, as the doc comment says.

Tests should check that data[0] is written only on the main thread, that the value is the formatted maximum, and that it is "0%" for an empty list. They should also check that a detach before the result arrives leaves the adapter untouched, and that a re-attach with the load still pending triggers exactly one new fetch.